When a red packet is sent into a live room, viewers cannot open it. Today every red-packet event just makes the red-rain layout visible, and nothing falls or can be grabbed. A red packet can be plain, protected by a password, or a rain of packets. Each kind should open the way it is meant to. A plain packet should offer to be grabbed. A password packet should ask for the password. A rain should fall for a short while, and when it ends the viewer should see what they grabbed for the packets they tapped.

In the socket event switch of TBaseLiveActivity, case 37 only finds the view at getRedRainLayoutId() and sets it to View.VISIBLE. It never looks at the payload, so it does the same thing for every kind of red packet. It also never starts the rain, never counts down, and never follows up when the rain ends. That is why the room shows a static overlay and no way to grab anything. The event already carries the data: data[0] is a LiveEvent whose data is a RedRainMessage. Its redRain field tells the kinds apart by category, and the room id is at hand in the same method.

I plan to move the handling into a protected showRedPacket(rain, roomId) that subclasses can override, and call it from case 37. Category 1 opens LiveRedPtPop and category 2 opens LiveRedKoulingPop, both built from the message and the room id. Anything else is treated as a rain. In that case I cast the layout to PlayRedyuView, call setVis(true), start the rain through its red view, and start a countdown of RAIN_SECONDS, which I set to 10. I prefer this to toggling visibility by hand, because the rain view owns its own animation and timing. The activity then only has to react to the end signal.

That signal comes back through the project's OnViewChangeListener, which the activity already implements. I set an anonymous listener on the rain view rather than routing the event through the activity's own onViewChange, so the rain's codes cannot mix with other views' codes. On what == 101, args[0] is the number of packets tapped. I write it into rain.redRain.count and open LiveRedYuPop so that pop grabs that many. I expect the pops to make the grab calls themselves; that needs a look when wiring them up. Once View is no longer used, its import goes.

On edge cases, a null message or a null redRain returns early rather than crashing. If the activity is finishing when the rain ends, no pop is shown, so nothing attaches to a dead window. Each rain replaces the listener, so a second rain reports against its own message. Whether starting a rain while one is already falling behaves sanely depends on PlayRedyuView and is worth checking.

Tests should drive the room with a category 1 event, a category 2 event, and a rain event. The first two should each bring up the matching pop. For the rain, the layout should become visible, and after advancing the looper past ten seconds the grab pop should appear carrying the tapped count. Tapping some packets during the rain should change that count. A grab recorded on the stub server would confirm the whole path end to end.